The result and deep-link handler for the main screen no longer fits the rest of the app. The app now lives under the com.belrerel package, uses the standard AndroidX permission check, and takes deferred deep links from the Facebook SDK. The main screen hands this handler Facebook app-link data, and the localized "common" strings are now yes/no rather than ok/cancel. The handler should build against all of that and keep working as before. That covers the notification-permission return, the Twitter sign-in return with its error alert, and routing of deep links by their "target" and "params" query values, including the TABJOY target.

This handler is registered by the main activity for several launchers, and each one passes a mode. In mode 1 it returns from the notification settings and checks whether POST_NOTIFICATIONS is granted. In the Twitter path it builds a login URL from the returned email, user id and name, with "twitter" as the provider, and loads it into the web view. When something is missing it shows an alert whose button label comes from the localized common text. The handler also receives deep links. It reads the target URI, takes the "target" and "params" query parameters and switches on the target, posting work to the UI thread. The TABJOY case posts a runnable whose class name, androidx.activity.b_2, does not tell me what it does.

Everything around this class has moved on. Its imports still point at com.velrito. The permission check goes through a PermissionCompat class and the deep-link type is a DeepLinkData with a DeepLinkListener, and neither is what the project uses anymore. The new MainActivity calls AppLinkData.fetchDeferredAppLinkData(this, handler). It also calls onDeferredAppLinkDataFetched directly with AppLinkData.createFromActivity(this) when the launch intent carries data. So this class has to implement AppLinkData.CompletionHandler, and the method must have exactly that name and signature. The localized text has changed too. PushPopupClickListener now reads common.yes and common.no, so common.ok is gone.

I could write a small adapter that turns AppLinkData into the old DeepLinkData shape and keep the listener. That only adds a type nobody else needs, so I'll implement CompletionHandler directly and read the URI through getTargetUri(). For the permission check, ContextCompat.checkSelfPermission is the standard call and PushPopupClickListener is switching to it as well, so the two stay consistent. The login helper in AppHelper is now called buildLoginUrl, and I'll call that. For the TABJOY case, MainActivity now exposes a public bridge field, so I'll post a BridgeRunnable built from instance.bridge with action code 1. I still need to confirm that BridgeRunnable exists with that constructor and that code 1 really is the Tapjoy action. Otherwise the page would get the wrong call.

There are a few edge cases. The Facebook SDK hands over null when there is no deferred link, and createFromActivity may also return null. The existing null check on the data and on getTargetUri() covers both, so nothing happens in those cases. The fetch callback probably arrives off the main thread, which is why the work keeps going through runOnUiThread. The base URL is normalized to end with "/" before anything is built from it, and that stays as it is. If a text value is null, the alert label falls back to the string "null" through String.valueOf, and I am not changing that.

Other code has to follow. MainActivity already expects the new interface. I should check with a search for anything else in the project that still implements or calls DeepLinkListener, onDeepLink, PermissionCompat, buildSnsLoginUrl or common.ok. Any leftovers would break the build now that those names are gone.

Tests should cover these points. Mode 1 must take the granted and denied branches correctly under ContextCompat. A Twitter return must load a URL built with the "twitter" provider. The error alert must use common.yes as its button label. onDeferredAppLinkDataFetched must do nothing for a null AppLinkData or a null target URI. A URI with target=TABJOY must post one runnable to the UI thread that acts on the activity's bridge.